The hand-written Dagger 1 inject adapter for NewBookFragment, like those for InboxFragment, CardFragment, ProfileEditActivity, SearchLocationActivity and others, is typed against a binding class imported from the `unnamed` package rather than Dagger's own `dagger.internal.Binding`. The adapter should extend and hold Dagger's real binding type. Then the class it extends, the casts on what `Linker.requestBinding` returns, and the sets passed to `getDependencies` all match Dagger's internal API. It should keep asking for the same keys and behave the same at runtime.

Right now NewBookFragment$$InjectAdapter extends `unnamed.InjectBinding<NewBookFragment>`. It stores `actionBarBinding` and `baseFragmentBinding` as `InjectBinding` fields. In `attach` it casts the results of `linker.requestBinding` to that type: one for the ActionBar key and one for the "members/…PsgFragment" key with the `false, true` arguments. It also declares `getDependencies` over `Set<InjectBinding<?>>`. Dagger's `Linker` and the framework's calls into `getDependencies` probably deal in `dagger.internal.Binding`. A class from a separate package with a similar name probably does not line up with those signatures, so the override and the casts are against the wrong type.

The fix is to use `dagger.internal.Binding` everywhere the other type appears: the import, the superclass, both fields, both casts and both `Set` parameters of `getDependencies`. I could try to keep `InjectBinding` as some adapter or subclass instead. That would leave a second binding type to maintain, and the sibling adapters are all switching to `Binding` at the same time, so every adapter stays consistent this way.

The requested keys stay as they are, including the PsgFragment key typed as `BaseFragment`. The `false, true` flags also stay. Both bindings still go into the inject set. The `unnamed.BaseFragment` import remains. Any remaining users of `unnamed.InjectBinding` elsewhere still need a look.

A test should build the object graph and inject a NewBookFragment. It should check that the ActionBar field is filled and that the inherited PsgFragment members are injected, which confirms the adapter links through Dagger's `Linker` with the new type.